The key/query result callbacks extend the raw ResultCallback and take Object in success, then cast to the expected response type. A wrong payload therefore only fails at runtime with a ClassCastException. The response type each callback expects should be part of its declaration and checked when the code compiles.

Today PublicKeyCallback extends the raw ResultCallback, so success receives an Object and immediately casts it to QueryResultResponse before calling onPublicKeyReceived. The comment there admits that a different payload throws ClassCastException. ResultCallback probably already takes a type parameter, since the sibling callbacks can be given one as well. Using the raw type throws that checking away. The fix is to parameterize the superclass as ResultCallback<QueryResultResponse> and narrow success to take QueryResultResponse. That beats adding an instanceof guard inside each callback, which would only hide a mismatch rather than report it when the code compiles.

The same change has to go into every callback that extends ResultCallback raw, with the right type for each. Most use QueryResultResponse. PaySetStepCallback uses UserInfoResponse and PayPasswordVerifyCallback uses ErrorPairInfo. For now I'm leaving the existing casts in place. They become redundant but do no harm. The call sites that build these callbacks still need a look, to make sure the response types they deliver match. A compile of the whole module is the real check here. A test should confirm that success still forwards the response unchanged to onPublicKeyReceived.